Two registration screen bugs. Tapping register while offline disables the button and starts the loader even though no request goes out, so the screen appears stuck. Also, a January birth date is ignored when the date picker reopens.

In the registration submit path, `enableRegistrationButton(false)` and `startLoader()` run before `NetworkController.getNetworkController().isConnected(true)` is checked. When there is no connection, no request is sent, so probably no callback ever re-enables the button or hides the loader. I move both calls inside the connected branch. This is simpler than adding cleanup to an else branch, and the offline path then leaves the UI as it was. I still need to check that nothing before the check relies on the static flag being cleared.

The date picker treats `day`, `month` or `year` equal to zero as "nothing picked yet". Month is probably zero-based, so January is 0 and a January date falls back to the latest allowed date. I drop the month test and keep day and year, which cannot be zero for a real pick. Tests should cover an offline tap leaving the button enabled with no loader, and reopening the picker after choosing January.